Events are posted and subscribed through several different bus entry points: EventCenter, EventHub, MessageBus, EventDispatcher, and the terse ej.b_2 calls. A subscriber only gets events sent through the same bus. The app should use one event bus everywhere so that events like ViewTypeChangedEvent reliably reach their listeners.

ViewTypeFragment posts ViewTypeChangedEvent through EventCenter.getDefault() in onDismiss. Its comment says listeners learn the final selection only when the sheet closes. Elsewhere, subscribers register through EventHub, MessageBus, the unclear ej.b_2.b().i/k calls, and greenrobot's @Subscribe annotations. Whether EventCenter delivers to the same registry as the others is unclear. If it does not, the view-type change can silently miss its listeners. I'd rather not trace each wrapper. I'll point every post, register and unregister at org.greenrobot.eventbus.EventBus.getDefault(). The subscribers already use greenrobot's Subscribe and ThreadMode, so that is the obvious common target. I won't add yet another facade.

In this file that means swapping the import and the one post call. The timing stays in onDismiss, after super.onDismiss. The other callers move to EventBus too: AddCommentFragment, PageChangeListener, the login callbacks, NewsFragment, WebviewActivity, CommentsActivity, ShareActivity and DispatchingCallback. After that, the old wrappers probably have no callers left, but that still needs a check. A test should dismiss the sheet and assert that a subscriber registered on EventBus.getDefault() receives a ViewTypeChangedEvent with the selected type exactly once.